Nothing checks how a scored trail-making run (TMT_A) appears in the results. A full run should show its time in seconds. A run that stops partway should show as not finished, with how many circles were reached and the test's time limit of 2.5 minutes. A run with no taps should show no trail result and count as invalid. I want a test that fixes these three cases, so that a change to the scorer or to the results mapping cannot quietly print a wrong time or hide an unfinished run.

ScoringRulesTest already builds TestOutcome values through the shared score and tmtTaps helpers from ScoringTest, but it stops at the outcome's details and rawMetrics. The step that turns a TestOutcome into what the results screen shows is not covered. That step is ScoreCalculator.trailResult, which takes a map of outcomes by TestId, and ScoreCalculator.validityOf. A regression there would pass every existing scorer test.

I'll write one test that keeps a LinkedHashMap of outcomes and sets the TMT_A entry three times, so the same lookup is checked across the whole range. Sixteen taps spaced 3,000 ms apart make a complete trail. I expect a seconds result of 45.0, which probably means the time runs from the first tap to the last (15 gaps). Ten of sixteen taps should give a not-finished result with 10 circles and TMT_A's limit of 2.5 minutes, and the test comment will name that limit. An empty tap list should make trailResult return null, and validityOf should return the InvalidResult singleton, checked with assertSame. Both result types are compared with assertEquals, so they need value equality. Their leading boolean is false in both cases here. I don't pin down what it means beyond these inputs.

The helpers are reused instead of hand-writing outcome JSON, so the test follows what the scorer really produces. TmtTrackerTest checks separately that the tap records themselves score correctly. The edge that matters most is the boundary between partial and empty. An unfinished run must not fall through to null or invalid, and an empty run must not show as not finished with 0 circles. The only other change in this file is the new imports: assertSame, LinkedHashMap, ScoreCalculator and the result types.